Several connect-screen tests each carry their own copy of the same wait loop: idle the main looper, sleep, then check for a started activity. The copies drift apart in comments and are tedious to maintain. One shared way to wait for the next screen is wanted, keeping each test's patience as it is.

Right now StickScreensJobsTest, ConnectTest (twice) and AdDeviceConnectTest each run a loop of up to N tries. Each try idles the main looper by 500 ms, sleeps 100 ms of real time, and asks shadowOf(connect).getNextStartedActivity(). It stops at the first non-null intent. The real sleep is needed because the scanner reports from its own thread, while the link and the dock's answers run on the main looper. So each try advances both clocks. The duplication is the only problem. Behaviour is fine.

I'll put the loop in StandInBleHost, because these tests already import it for the fake dock. It becomes a static awaitStarted(Activity, tries) that returns the intent or null. Each caller keeps its own count: 60 here and in ConnectTest, 150 in AdDeviceConnectTest, since its scan window is 5 s. The helper's javadoc explains the threading, so the per-test comments can shrink. Any ShadowLooper or TimeUnit imports that no longer have a user should go; in this file that still needs a check. The existing assertions already cover the behaviour. The RtspActivity class name still has to come back, and returning null rather than throwing leaves assertNotNull where tests use it.